When the GL context is lost and the loader reloads its resources, the text atlas cannot be uploaded a second time. The bitmap has already been recycled by the first upload, so text rendering breaks after the context comes back. Re-uploading should work without rebuilding the atlas.

uploadTexture creates a texture, sets linear filtering and edge clamping, and pushes this.bitmap via GLUtils.texImage2D. Right after that it calls this.bitmap.recycle(), and the Javadoc says each upload needs a fresh build. When the loader reloads after context loss, it calls uploadTexture again on the same object. The bitmap has been recycled by then, so texImage2D probably throws. The catch block prints the error and leaves textureId pointing at a name from the dead context. I could rebuild the atlas on every reload, but that means re-measuring and redrawing all glyphs for no gain. Keeping the bitmap costs only memory. So I drop the recycle and update the comment to say the bitmap is kept for the loader's reload.

The catch path stays as it is. Memory that recycle used to free early now lives until the renderer is dropped, or until some other teardown code frees it. Any caller that recycled the bitmap itself, or depended on it being gone after upload, still needs a look. A test should call uploadTexture twice on the same instance and check that the second call succeeds, with textureId set to the new texture name and nothing printed.